When the device has no microphone, or recording permission is denied, the audio recording thread never finishes. It keeps polling the recorder forever, and it ignores both an interrupt and the end of recording. It should stop waiting when recording is finished or the thread is interrupted, and it should not go on to use a recorder that never came up.

Today initAudioState loops while audioRecord is non-null and its state is STATE_UNINITIALIZED, sleeping 100 ms each pass. It swallows InterruptedException, so the only exits are the recorder becoming initialized or audioRecord becoming null. On a device with no microphone or no permission that never happens, and the thread spins for good. run() would then set isInitialized and carry on anyway. I'll add !recordManager.recordFinish to the loop condition, so that finishing the recording from outside ends the wait. I'll also return from the catch block, so an interrupt ends it too. Restoring the interrupt flag instead of returning would be an alternative, but returning is enough here because run() checks the state next.

After the wait, run() has to check the state again. If the recorder is still uninitialized, it calls releaseAudioRecord and returns before setting isInitialized. That way other threads never see a recorder that is ready when it is not. I should probably confirm that recordFinish is volatile, or else the loop may never see the change. A test should construct the runnable with a recorder that never initializes, set recordFinish or interrupt the thread, and assert that run() returns, the recorder is released and isInitialized stays false.